The sticker panel's view model no longer builds against the current modules. It still imports the material query service from its old package, calls a close-panel action creator by a name that no longer exists, and uses an unclear `i.a.y0` dispatcher import. The file should compile against the renamed APIs and keep its present behaviour: restoring stickers on close, loading categories, and converting material lists off the main thread.

Right now `StickerViewModel` takes its material service from `app.kit.edit.service.MaterialService`. `restoreOriginalStickers` calls `createCloseStickerPanelAction(originalStickers, keepOriginal)`. The category-materials query filters results to status 0, 2 or 3 and then maps them through `corMap(y0.b(), ...)`, where `y0` comes from the unclear `i.a` package. The query service now lives in `app.media2` as `MediaQueryService`. I import it with an alias as `MaterialService` so the existing references in this class stay untouched, and I keep the rename to the import line. I also move to the current creator name, `closeStickerPanelActionCreator`, and I still need to check that its parameters match `(originalStickers, keepOriginal)`.

For the dispatcher I use `Dispatchers.IO` explicitly, the same as the effect-group template list model. It is probably what `y0.b()` resolved to, but that is worth confirming, because converting through `toStickerItems()` should stay off the main thread. The call passes the mapping lambda positionally, so the `corMap` parameter rename to `transform` elsewhere does not affect this file. A test should pin down two things. Only results with status 0, 2 or 3 are turned into sticker items. Closing the panel dispatches the close action with the original stickers and the `keepOriginal` flag.